The formula editor's description pane shows the wrong text under an item's bold name. It prints whatever the item's toString returns, so fields, variables and parameters can show object noise such as a class name with an "@" hash. Functions and parameters have real descriptions that users never see there. The pane should show the item's own description, or nothing when it has none.

Today FormulaEditorPage builds the description HTML from the bold selected name followed by ov.toString(). The test stub's Round only passed because it overrode toString to return its description, and the old test only checked that the final pane contained "Rounds a number". I will read the description directly: Function.getDescription for functions, Parameter.getDescription for parameters, and an empty string for anything else or for a null description. A per-type toString override would be the other route, but it would couple display text to debugging output. With Round's toString override dropped from the stub, the test shows the new path is what carries the text.

In the test I want a check for every category, not only the last one selected. For each of area, rate, bonus and ROUND I check that the pane contains the expected text and contains no "@". Fields and variables have no description, so for them I only expect the bolded name. The stub parameter gets "Rate per unit". The HTML writer wraps long lines, so a small description() helper collapses whitespace before the contains checks. The range lookup function also gets an assertion on its long description.